On the game details screen, each tap on "play" for a version-2 game can open the authorized frame more than once, and the duplicates grow with every tap. A successful token load should open exactly one authorized frame screen.

Right now the version-2 branch of the play handler starts the token request and then calls bindState on authTokenState.getData() inside that same handler. Every tap registers another observer that is never removed. After a few taps, one successful token emission fires all of them, and pushSecondaryRoute stacks several AuthorizedFrameScreen instances. Each observer also holds on to the game it captured at that tap. The same pattern shows up in the player-games, prizes, games and player-main view models, so I am fixing it the same way everywhere.

I will move the binding out of the click handler so it is registered once per view model. The SUCCESS check on authTokenState.state stays as it is. The other view models have to record which game was tapped last, but this screen shows only one game, so I can read the iframe from gameState.getData().value.authorization.iframe when the token arrives and need no extra field. I still want to check that gameState is always populated before a token can arrive. A test should tap play several times, emit one successful token, and assert that exactly one AuthorizedFrameScreen is pushed, built from the authorization iframe and that token.